The task tracking reporter in the UG task module no longer builds against the current shared APIs. It still refers to the old login service interface, calls the new-user check as a method, and passes the event name to the tracking call under a parameter name that the call no longer accepts. The module needs to compile again against the login service and tracking API as they now stand. Every event must still go out with the same name and parameters, and the login flag must keep its meaning, including when no login service is registered.

TaskTrackReporter looks up the login service lazily through ServiceLocator.getService, using the key string "Lcom/welbeno/android/ILoginService;" and the ILoginService class. buildLoginFlag turns loginService?.isNewUser() into an Int and falls back to false when the lookup returned null. Each report method builds a params object and hands it to the shared tracking call with a named `event` argument: widget_show, widget_click, click_feed_element, popup_show, popup_click, toast_show, task_item_show and do_task_click. The login-facing type is now LoginService, and it exposes isNewUser as a property, so the old import and the call with parentheses no longer resolve. The tracking call now names that parameter `eventName`, so every `event =` argument breaks.

The fix is mechanical, and I want to keep it that way. I switch the import and the class literal to LoginService. I keep the lookup key string exactly as it is, because that string is how the service is registered, and changing it would probably make the lookup return null without any error. I change isNewUser() to property access. I rename the argument at each tracking call site and leave every event string and params entry alone. I could have made the calls positional to dodge the rename, but named arguments keep the event name obvious next to the lambda that builds the params. The null handling must not change: if getService returns null, `?: false` still produces 0 for is_login. The widget click still sends two events, widget_click and then click_feed_element, in that order.

The same migration reaches beyond this file. TaskAdapter, NewUserTaskPopTask and NewUserTaskDialog move to LoginService, ServiceLocator, HomeTabController and the other new helpers, and any other callers in the module probably need a look too. A test should pin down three things. Each report method emits the expected event name with its params. A click produces both events in order. is_login is 1 only when isNewUser is true, and 0 both when it is false and when no login service is registered.